Chapter data is described under different names in different places. The catalog code numbers chapters through one ordering field and matches them by one title field. The reader view, the loaders and the request scheduler use other names for what should be the same ordering, title, URL, key and update time. When one part writes a value under one name and another part reads it under a different name, ordering, title matching and the "latest chapter" record can silently disagree. Every component should read and write a single canonical set of chapter fields, so that catalog merges, appends and update detection all agree on the same values.

In this catalog manager, a chapter's position and identity come from two fields, `order` and `chapterTitle`. The merge loop numbers incoming chapters by their index. It then matches them against the stored brief list, by title when the other criteria don't apply, and only when the stored title is non-empty. The append path reads the latest stored chapter's `order`, or -1 when nothing is stored, and continues numbering from there. The second append path does the same from `queryLastChapter`, clearing `isNew` along the way. `buildCatalogRecord` stores the latest chapter's title in the record's `authorName`, and the new-flag check compares that value back against a chapter's title.

The problem is that other code works with the same chapter under other names. The page-flip view indexes its chapter list by `chapterOrderId`. The reader service already sets `chapterName` on the placeholder chapter it creates, but increments `order`. The loaders call `getUrl()`, and the scheduler and view call `getChapterKey()`. If these are separate fields rather than aliases, an order written here is probably never seen by the view's `chapterIndex`. Likewise a title set as `chapterName` is probably never matched by this file's `chapterTitle` comparison. I want one canonical set: `chapterOrder`, `chapterName`, `chapterKey`, `getContentUrl()` and `chapterUpdateTime`.

I could keep the old names and sync them inside `CatalogChapter` through setters. That leaves two ways to read the same data and invites the drift to return. Renaming every use to one field forces each reader and writer to agree, and any stray reference fails at build time rather than at runtime.

In this file the logic stays as it is; only the field names change. I have to keep the pairing in `buildCatalogRecord` and the new-flag check symmetric. `authorName` is filled from `chapterName`, so the comparison must also use `chapterName`, or every chapter will look unmatched and the flag logic breaks. The -1 fallback still has to apply, so that an empty store numbers from 0. The title match must still skip stored chapters whose name is empty, so blank names don't pair with each other. The `i = i2` bookkeeping in the merge loop is untouched.

Outside this file, the loaders, the page-flip view, the scheduler, the reader service, the refresh task and the CDN URL builder all need the same renames. That includes `updateTime` becoming `chapterUpdateTime`. The `CatalogChapter` class itself has to drop or rename the old members. Any persistence mapping in the catalog store or storage class still needs a look, so that the stored column still maps to the renamed field. The same goes for any JSON or serialization using these names.

A test should pin down three things. First, numbering continues from the latest stored order: latest 4 plus three new chapters gives 5, 6 and 7, and an empty store starts at 0. Second, merge matching by name copies fields from the stored chapter and removes it from the brief list. Third, the record built for a book carries the latest chapter's name in `authorName`, and a chapter with the same source URL and name is flagged in the new-flag path. A view-level check that `chapterIndex` follows the order set by the catalog would catch the cross-component mismatch.